The product DAO has been reworked, and the old insert methods (insertProducts, insertVariants) that CatalogSyncer calls no longer fit it. Saving the bank list and the wish-list item list has to go through the DAO's current stock-info insert so that syncing builds and keeps persisting.

CatalogSyncer stores two kinds of data. saveBankList returns early on a null or empty list and otherwise calls productDao().insertProducts. saveItemList calls productDao().insertVariants. Both subscribe, do nothing on success, send errors to reportError, and keep the Disposable in the disposable field. Callers elsewhere are moving to the DAO's new names: getAllRequests(), getBoxSchedules(), clearStockInfo(), clearBoxSchedules(). That suggests the product DAO now writes through an insert method named insertStockInfoFlow, and I'll point both saves at it. Renaming just the calls, rather than adding adapters in CatalogSyncer, keeps this class thin and leaves mapping to the DAO.

One point needs checking. A single insertStockInfoFlow has to accept both List<ProductSmallModel> and List<GetWishListItemsQuery.ProductVariant>. That means overloads or an input it converts itself. I'll confirm that against the DAO, and also that it still returns something subscribable with the same onSuccess/onError pair. The early return and the error reporting stay as they are. A test should verify that an empty or null bank list performs no insert, that both list types end up in stock_info, and that an insert failure reaches reportError.